The omniverse screen never shows after it fades in, and the cracked-screen overlay at the end of self destruct is close to invisible. Both images should appear at full strength once their sequence steps have run.

Both calls pass an int literal to setAlpha on image views. That resolves to the ImageView overload, which sets the drawable's image alpha on a 0–255 scale, not the view's opacity. So setAlpha(0) on the omniverse screen leaves the image fully transparent. The ObjectAnimator then fades the view's float "alpha" property to 1, which cannot bring the drawable back. In case 24, setAlpha(1) puts the cracked screen's image alpha at 1 out of 255, so it is barely visible.

The fix is to pass float literals so the View opacity overload is chosen. The fade-in keeps its meaning: view alpha starts at 0 before VISIBLE and animates to 1 over 200 ms, and image alpha stays untouched. I could instead reset the image alpha with setImageAlpha(255), but that would leave the wrong overload in place. Tests should check that getImageAlpha() is 255 on both views after omniverse activation and after self destruct completes.